In RecordActivity, the field holding the VolumeMonitor is named recordHelper, and the listener passed to it is named deviceCallback. Neither name says what the object does. Anyone reading the volume-handling code has to look up the types before they can follow the register, unregister and listener wiring. Rename both after what they are so the code reads plainly. Behaviour must not change.

Right now RecordActivity keeps a VolumeMonitor in a field called recordHelper. It lazily creates it with thisActivity if the field is null, then sets deviceCallback as its listener, then calls register(). onDestroy calls unregister() on the same field. deviceCallback is a VolumeMonitor.VolumeListener bound to this::setVolumeLevel, which forwards the level to the popups. The names look like leftovers from some earlier helper and device-callback role. They mislead: recordHelper suggests it records, and deviceCallback suggests device events, not volume levels.

I'm only renaming, to volumeMonitor and volumeListener, to match the VolumeMonitor and VolumeListener types. The null check, the setListener/register order and the unregister in onDestroy stay exactly as they are. The field is private and the listener is private, so the renames stay inside this class. Still, I should grep the file for any other use of recordHelper or deviceCallback so none is missed and the build still compiles. No new test is needed. Any existing check that volume updates reach the popups while the activity is up, and stop after onDestroy, should pass unchanged.